On the record, community and managed-community screens, starting a search empties the backing list, but the ListView keeps showing the old rows until the results load. A quick tap on a stale row during the search can act on an entry that is no longer there, such as sharing a file. Stale rows should disappear as soon as the search starts, so taps then do nothing.

When a query starts, RecordManageActivity clears recordNames, CommunityListActivity clears communityNames and ManageCommunityActivity clears items. None of them tells its adapter. The ListView still holds the old children and still dispatches clicks on them, and the click handlers read a list that is now empty or about to refill. That gap between clearing and loading is where a tap does the wrong thing. The fix is to call notifyDataSetChanged on the matching adapter right after each clear, so the view drops its rows together with the data. I could instead guard each click handler against an out-of-range or stale position, but that leaves misleading rows on screen and repeats the same check in several places. Keeping the view in step with its data is the simpler invariant.

The record test should search for "-02", which the test drives through the screen's a method. It then sends a real down/up touch pair to the first child, the way a finger tap arrives, rather than calling performItemClick. It should assert that no activity was started, and only then check the filtered row and that a click on it shares. The community tests need the same tap, made while each search runs, on both the managed and the house list.